On a device that has no mobile radio, such as a Wi-Fi-only tablet, the splash screen's connection check fails, because the system has no network info for the mobile network. The check should treat a missing network as simply not available. With Wi-Fi connected it should report online. With Wi-Fi disconnected it should report offline and show the usual " Not Connected " toast. Right now these users cannot get past the splash check, so the app is unusable for them.

Right now the connectivity check in LGBO_Splace asks the ConnectivityManager for network 0 (mobile) and network 1 (Wi-Fi). It calls getState() directly on each result, several times over within one long condition. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first getState() throws before Wi-Fi is ever looked at. Even a fully connected Wi-Fi tablet never gets a true answer.

I want a missing network to count as an ordinary state rather than a special path. A small helper will map a null NetworkInfo to NetworkInfo.State.UNKNOWN and otherwise return its state. I'll read mobile and Wi-Fi once each into locals, then keep the existing comparisons. UNKNOWN fits because the current logic already treats any state other than CONNECTED, CONNECTING or DISCONNECTED as "offline, no toast." So an absent mobile network on its own changes nothing. The toast still depends on whichever network reports DISCONNECTED. I'm not using a null-check guard around each call, because repeating it across the compound condition would be noisy and easy to get wrong. Reading each state once also keeps the values consistent within a single check. The comment above the check should say that an absent network counts as UNKNOWN.

The test launches the splash activity and uses the shadow ConnectivityManager to set the TYPE_MOBILE info to null. With a CONNECTED Wi-Fi NetworkInfo, isConnected() must return true. With a DISCONNECTED Wi-Fi one, it must return false, and the latest toast must be " Not Connected ". This pins down both that the null no longer breaks the check and that the Wi-Fi DISCONNECTED state still drives the toast.